Sound calls in the AcesUp game, and in the other solitaire games, pass raw integer literals such as 2131623946 to Utils.playSound. Nobody can tell which sound each call plays. The numbers also go stale if the resource table is regenerated or a sound file is added. Each call should name the sound it plays, so the code stays correct and readable.

In AcesUp, Utils.playSound gets hard-coded ids in three places. 2131623941 plays when a round is dealt from dealPile. 2131623948 plays when a card goes to a fanned hold pile and Game.isUndoing is false. 2131623946 plays before the four cards go to the ace piles. These are probably generated resource ids that were copied in as numbers. Any rebuild that renumbers the raw resources would silently play the wrong sound, or crash if the id no longer exists. I'll swap each one for its symbolic reference and import com.quabetra.solitaire.R: R.raw.carddraw for the deal, R.raw.carddrop for the hold pile, and R.raw.card_turn for the ace piles. The mapping has to stay the same across every game, so 2131623946 becomes card_turn wherever it appears, 2131623941 becomes carddraw, and 2131623937 becomes card_foundation.

I'll touch nothing beyond the arguments to playSound and the added import of R. The fanned and not-undoing condition stays as it is. A check that matters is that the project builds, since every R.raw name must exist. A second is that each game still plays the same sound it played before at the same point.